The document count detail screen's click handler no longer builds. Its error-popup branch treats the activity's popup as a lazy holder and uses a dp conversion helper that is being retired. Tapping that control should still show the popup 65dp left of the tapped view.

In branch 2 the listener casts `any` to DocCountDetailActivity and calls `errorPopup.value.showAsDropDown` with `AppUtil.dpToPx(-65)`. In the activity, `errorPopup` is declared `by lazy`. Reading the property therefore already returns the PopupWindow, and `.value` does not apply to it. The property is also `private`, so the listener cannot reach it. The activity has to drop that modifier, and I read the popup directly. The sibling DocPlantDetailClickListener needs the same fix.

For the offset I switch to the shared `AdLog.dpToPx(Int)`, which the other dialogs are moving to. This keeps these listeners consistent. I considered the overload that takes a Context and the activity's own density, but the siblings use the context-free form. That form rounds with `+ 0.5f` before truncating, so a negative value like -65 may differ from the old helper by a pixel. That is worth a look.

A test should check that clicking with `i == 2` shows the popup anchored to the view, with x equal to `dpToPx(-65)` and y of 0.